On the second screen of binding an email or phone number, typing a complete verification code does nothing. An empty code shows an error toast, but a filled-in code never submits the bind. The account is not updated, the user gets no confirmation, and the screen that opened this flow never learns the new contact value. Entering a full code should bind the email or phone to the signed-in account, include the code the user typed, show the bind-success screen, and give the new value back to the caller so it can display it.

Right now `onInputCompleted` reads the whole verification field and toasts `check_code_has_error` when it is empty, with no branch for a non-empty code. The rest of the chain is half there. Some observer fills an `UpdateBean` with the email or mobile, chosen by `bindType`, and calls `bindModel.updateUser(accountId, updateBean, this)`. It is probably the observer for the user-detail load, though I still need to confirm which one. The bean never carries the SMS code. `accountId` looks unassigned in the activity setup, so any update would go out without a real account. The `updateResult` observer returns null on success and does nothing else.

I will fill in the existing pipeline rather than build a new request path. In the else branch of the completion callback I call `bindModel.loadUserDetail(accountId, EmailPhoneBindTwoActivity.this)`, which feeds the observer that already builds the bean and calls `updateUser`. I read `accountId` in the setup from `PreferenceUtil.getString("user_id", "")`, the same place the login flow appears to store it. Before `updateUser` I set `setSmsCode` on the bean from the verification input, read from the field and not from the callback argument, to match the emptiness check. In the `updateResult` success path I put `contactValue` in a result intent under `ExtraKeys.IntentKeys.getEmailOrPhoneResultKey()`. The result code is 1 for email and 3 for phone, so the caller can tell which field changed. Then I start `BindSuccessActivity` and finish. This needs the `Intent`, `ExtraKeys` and `PreferenceUtil` imports.

If `user_id` is missing, `accountId` becomes an empty string and the request will probably fail on the server side. I leave that to the existing error observers. A test should enter a full code and check three things: the update request carries the typed code and the contact value, the activity finishes with result code 1 or 3 and the value under the result key, and `BindSuccessActivity` is the next started activity. It should also check that an empty code still only toasts.